In the bill detail list, a bill with no record and a bill whose record's info_create does not parse should look the same: the bill's own name with an empty subtitle. Today these two cases are handled in separate places. That makes the rule easy to break when the row logic is edited. I want one fallback path for both cases.

Right now the row code checks item.record for null first. Inside that branch it parses info_create with GsonHelper into a BillDetailInfoModel. If the parse gives null, it sets n to item.name there, and otherwise goes on to the id_type checks for credit cards and the rest. So the "show the bill's own name" rule lives in two spots: the outer record check and the inner parse check. They can drift apart.

I'll make the parse step itself null-aware. info becomes null when there is no record, and otherwise it is whatever the parse returns. Then one check on info guards the id_type logic, and both fallback cases reach the same place. That place is the path that already handles a missing record, and I should check that it sets n to item.name and leaves t empty. Inside the guarded block, item.record is always non-null, because info can only be non-null when a record exists. The id_type comparisons therefore stay valid.

A test should cover three rows and confirm each renders the same as before. First, a null record. Second, a record whose info_create parses to null. Third, a credit-card record with valid info.